AnimatedStateHolder keeps its start and end offsets, and hands back its current offset, as our own FloatRect class. The Compose code around it speaks in Compose geometry and runtime types. So callers that hold a Compose Rect have to convert or cast before they can pass offsets in or use what comes out. The holder should accept and return the standard Compose rectangle type, so it fits with the rest of the Compose-facing code without adapters.

Today the holder stores startOffset and endOffset as FloatRect. animate takes three FloatRect arguments plus a SpecKind and a ProvideCallback, and does nothing unless scope.isActive(). getCurrentOffset returns null when the scope is inactive, when the lazy animation value is missing, or when that value is null; otherwise it casts the value to FloatRect. Neighbouring code is moving to androidx.compose.ui.geometry.Rect: visibleRect readers, the overlay rectState reader, the cursor-rect path and the boundsState in the rank card all change too. Keeping FloatRect here would leave a type mismatch at exactly the point where these values pass through. So I retype the two fields, the animate parameters, the return type of getCurrentOffset and its cast to Rect. I also import Rect, and MutableState for valueState. The null and inactive-scope early returns stay as they are.

I am not adding a wrapper or a conversion step. The stored values already come from Compose state, so a plain retype is the smallest correct move. Some sites elsewhere still compare against or fall back to FloatRect.EMPTY, so I need to check that constant works with Rect before relying on it. Other callers of animate and getCurrentOffset probably need their argument types updated too. A test should pin down that getCurrentOffset returns null for an inactive scope and for a null value, and that it returns the stored Rect otherwise.